Some small spots in the air-conditioner activity read awkwardly. The time picker setup names its calendar `calendar1` even though there is no second one. The picked-image loop builds a throwaway local only to add it to a list. The last parameter of `sixdata` is called `string`, which says nothing about what it holds. Clean these up so the code reads clearly, without changing any behaviour.

This is a readability pass with no change in behaviour. In the view setup, `calendar1` is the only Calendar in that block. It is used just to bound `pvTime.setRange` from the current year to twenty years ahead, so the numeric suffix hints at a sibling that does not exist, and I rename it to `calendar`. In the image-picker result handling, each `ImageBean` turns into a `NineGridBean` built from the image path twice plus the bean. It goes into `gridBean` only to be added to `dataList` right away, so I construct it inline inside `add`. The argument order and the later `mNineGridView.addDataList(dataList)` call stay the same.

The `sixdata` override ends with a String parameter named `string`. Renaming a parameter of an overridden method does not affect the interface contract, since Java matches overrides by type and not by name, so callers are untouched. I still need to check the method body for any reference to `string` and update it to `tag`. Whether "tag" fits exactly depends on what callers pass, which is probably an identifying label; I should confirm that at the call sites. Before renaming I also confirm that no other `calendar` local sits in the same scope. A test adds little here beyond checking that the project compiles and that picking images and the time range behave as before.